Several activities have a helper method misspelled as `setAdpter`. The code also casts `findViewById` results that need no cast. Names like `data_1`, `log_1` and `transferAndgold_balance` are unclear. This makes the code harder to read and to search. I want the names and calls cleaned up with no change in behaviour.

In TransferDetailsActivity, onCreate casts `findViewById(R.id.toolbar)` to Toolbar. It then calls `setAdpter()` before `getData(true)`. `setAdpter` finds `transfer_details_log`, and its comment says the scroll listener must already exist when it runs. The cast is redundant because `findViewById` is generic, so the assignment target infers the type. The misspelling is only cosmetic, but the same name is repeated across WithdrawLogActivity, GoodsOrderNotActivity and HelpActivity. Renaming it in one place only would leave the project inconsistent.

I'll rename the method to `setAdapter` and update its caller. Because the method is private, no other class can break, and call order stays exactly as it is. The comment in WithdrawLogActivity that mentions the old name needs the same update. At the same time I'll drop the casts and give the unclear locals and `transferAndgold_balance` readable names elsewhere. There is nothing new to test. The build compiling, plus the existing screens loading and paging as before, is the check.